The Robolectric drawing and editing tests repeat the same three steps every time they need a rectangle: pick the shape tool, press the rectangle button, drag. Each test also recomputes a path's bounds by hand. This copy-paste makes the tests noisy and easy to let drift apart. Draw a rectangle and read a stroke's bounds in one place, and have the tests call it.

Right now DisegnoTest opens each rectangle case by calling Lavagna.strumento with "shape", clicking R.id.btnRectangle on activity.paletteView, and then calling Lavagna.traccia with the points. In rettangoloCerchioETriangoloPienoSonoForme it then builds a RectF and fills it from Lavagna.ultima().getPath().computeBounds. ModificaTest does the same drawing sequence and has its own private static limiti(BoardAction) for bounds. The knowledge is spread around, and a change to how a rectangle is drawn would need edits in several places.

I'll put two helpers in Lavagna. One is a varargs rettangolo(activity, float... xy) that does the strumento, clic and traccia steps. The other is limiti(BoardAction) that returns the computed bounds. The helpers belong in Lavagna, not in either test class, because both test classes already use it. Then I'll replace the inline code in both test files and delete the private limiti in ModificaTest. The expected values stay the same, for example RectF(500, 100, 700, 300) and the fill tap at 500, 200. So passing tests after the switch show the refactor kept the behaviour. The circle and triangle steps stay inline, because only rectangles repeat.